On the mandi (market prices) screen, a farmer can choose a state and a district, but choosing a district does not narrow anything down to an actual market. The market list stays empty or stale, so there is no way to see the rates at one specific APMC, only wider results. After a district is picked, its markets should be offered, led by a "select market" prompt. Picking a market should then show the commodity rates at that market. Farmers sell at a particular mandi, so prices for that mandi are what they actually need.

Today the activity attaches an item-selected listener to an earlier spinner in its setup and has requests that fill the crop spinner from the state and district codes. Those requests post state_code and district_code, use MandiErrorListener4, and use a retry policy of 18000 ms with one retry. Nothing in this activity reacts when the district spinner changes, though. The selection is never turned into a districtCode that drives a request for that district's markets, and citySpinner is never filled with markets. The server side already accepts an apmc on the rates call, which the MANDI_RATES_URL documentation should now mention as optional. So the missing piece is on the client.

I will give districtSpinner its own listener. Entry 0 is the "select district" prompt, so the listener acts only when position is above 0 and below districtList.size(). The upper bound guards against a list that is being refilled. On a real pick it stores districtCode and calls a new loadMarkets(stateCode, districtCode). I am modelling loadMarkets on the existing crop request instead of inventing a different pattern. It invalidates the cache entry for MANDI_MARKETS_URL, posts the same package, key, state and district parameters, and reuses the same error listener and retry policy, so behaviour on failure matches the rest of the screen. If the reply's status is not "success" it returns quietly. Otherwise it clears cities and puts a prompt entry first, with an empty code and the services_select_market string. It then adds one CityItem per entry of "markets", using the "apmc" value as both code and name. Finally it rebuilds cityNames and sets a ColoredSpinnerAdapter on citySpinner.

For what happens once a market is chosen, I would rather reuse MandiSpinnerListener, constructed with mode 1, than duplicate the crop and rate loading here. What that mode does exactly still needs a look. Probably it loads the market's crops and then asks for rates with the apmc. One catch is that setting an adapter makes the spinner report position 0 on its own, which would push the prompt row through as if it were a market. So I wrap the delegate in a listener that ignores position 0 and forwards everything else unchanged. I attach it after setAdapter, inside the success path, so it always matches the current list.

There are a few edge cases. Switching districts must replace the market list rather than append to it, which the clear of cities and cityNames handles. The prompt's empty code must never reach a request. A failed or non-success reply leaves the previous spinner contents in place, which I accept for now. The activity needs the MandiSpinnerListener import and the new ApiUrls constant, which also has to exist elsewhere. Any other code that reads cities should be checked, because its first entry is now a prompt.

A test should pick a state and then a district, and check that citySpinner fills with the prompt followed by the server's markets, with the count one more than the markets returned. It should then confirm that leaving the prompt selected triggers no rates request. Selecting a real market should lead to rates for that apmc. Finally, choosing a second district should replace the market list rather than add to it.